The fake server in our Robolectric tests keeps everything a collection receives in one pool, whoever sent it. Tests read "what the server holds" for family members or devices without saying which account it belongs to. A test could then pass while data lands under the wrong user. Server-side checks should look at one account's records, so that each assertion proves the data is stored for the logged-in user.

Today the family-members test checks the server with host.server.stored("family"). That reads the whole collection, not what Alice owns. The test logs in as alice@example.com and adds Bob, renames him to Robert, then deletes him. After each step it checks both the server copy and local(). None of those server checks would catch a record filed under another account, or a delete that clears the wrong user's rows. The detections test has the same gap with stored("device").

I want the test server to answer per account. A call like records(collection, email) should give back only that user's records. I am not filtering results inside each test, because then every test would have to know how the server tags owners, and that belongs in one place. So AppHost's server needs this lookup. Every caller of stored(...) needs to move to it, including the check on "device" in J44DetectionsTest. Other tests may also call stored and still need a look.

The assertions stay the same: one record named Bob, then Robert, and an empty list after the delete. Now they are scoped to alice@example.com. The empty check after delete then means Alice's records are gone, not just that the whole collection is empty.